In the monster movement code, the stage-scaled dodge probability sits in a variable called atk1. The name suggests an attack value, so readers misread the logic. Rename it to say what it holds, without changing behavior, so the dodge logic reads correctly.

When a monster has _status of 1 and its _x is past Scene.getX(266), the code computes (Param.stage - 10)*0.5 and caps it at 20. It then compares getRandom(1).nextInt(100) against that value to decide whether the monster sidesteps by picking a new _targetX and _targetY. The comment already explains this as a dodge chance in percent. The variable, though, is named atk1, which reads like an attack stat and contradicts the comment. I'll rename it dodgeChance in all four places it is used: the declaration, the cap check, the cap assignment, and the random comparison.

This is a pure rename. The formula, the cap at 20 and the strict less-than comparison stay the same, so stages at or below 10 still never dodge. No other code uses this local. A test isn't really needed. If I write one, it should confirm that with a seeded random the dodge decisions match before and after, including the cap at high stages.